Saving a single high-score entry or the settings flags can wipe out the scores already on the device, because the write overwrites the whole stored table with whatever happens to be in memory. Changing one entry or the flags should keep every other stored score. A failed read or write also should not leave the record store open.

The whole table sits in one `scores` byte array, and `save()` writes all of it into RMS record 1. `setFlags` and `setEntry` change a few bytes in that array and then persist it. If the in-memory array was never filled from the store, or is out of date, that write puts zeros or stale data over every other entry. The simplest fix that fits how the record is laid out is to call `load()` before changing anything, so the bytes that get written back are the stored ones with only the intended slot or byte `512` changed. Writing only part of the record is not possible here, because `setRecord` replaces the entire record.

`save()` and `load()` currently call `closeStore()` only when no exception is thrown, so a `RecordStoreException` from `setRecord` or `getRecord` leaves `RS` open. I'll move the close into a finally block inside the existing try. I still need to check that `closeStore()` copes with a store that failed to open, and how `load()` behaves when record 1 does not exist yet. A test should write an entry, then set flags, and confirm both survive.